The app theme picker's dynamic colors toggle uses unclear names. The view model has moved to the thememodel package, and the dynamic colors setting's method and field names don't say what they do. This listener, like the dialog, should import the view model from its new home and use clearer names. Picker behaviour should stay as it is.

When the user checks ViewIds.dialogAppThemeRadioDynamicColorsYes, ThemeRadioListener launches SetDynamicColorsLambda with true and then calls enable() on the view model's dynamicColorsSetting. For the No button it launches the lambda with false and sets the setting's enabled field to false. After either branch it calls recreate() on appThemePickerDialog2.I0(). AppThemePickerViewModel is imported from K7 here, but AppThemePickerDialog already imports it from thememodel, so this file has to follow. The setting's members are being renamed: enable() becomes registerCallbacks() and the enabled field becomes requested. The new names say the method wires up callbacks and the flag records what the user asked for, not what is applied. Adding a wrapper or alias to keep the old names would leave two names for one thing, so I update each call site instead.

The rename must not change behaviour. SetAppThemeLambda and SetDynamicColorsLambda stay in K7, so only the view model import moves. Other users of enable() or enabled probably exist and still need a look. A test should check that Yes calls registerCallbacks() and No sets requested to false, with recreate() called in both cases.